Several screens keep their adapter-backing list in a field called `mListBaens`, a misspelled name that is copied from screen to screen. It reads like a typo, is awkward to search for, and hides that these fields are simply the list the adapter shows. Give these fields a clear, correctly spelled name, applied the same way everywhere, with no change in behaviour.

In this activity, `mListBaens` is a `List<PoiItem>` created once and passed to `SelectAddressAdapter` in `setRefreshListener`. `getMapData` then refills it in place: it clears it and adds `result.getPois()` when that is non-null, and relies on success(1) to call notifyDataSetChanged. The same misspelled field, used the same way, turns up in SelectAddressActivity, SearchAddressActivity, OrdersPayDetailsActivity, StagesDetailedActivity, RepairFragment, MyAccountActivity and probably a few more. I'm renaming it to `mList` in every one of them so the codebase stays consistent, rather than fixing one screen and leaving the others as they are.

This has to stay a pure rename. The adapter holds this exact list instance, so I keep the in-place clear/addAll and never reassign the field. The null check on `getPois()` stays as it is. I also need to update comments that name the field, such as the one in SearchAddressActivity, and search the project for any remaining `mListBaens`. No new behaviour needs testing: a successful build plus the existing screens showing and refreshing results as before is enough.